The fragments in this app carry leftover and misleading names that make the code hard to follow. A method called `setupAdapter1` sits beside `setupAdapter` and gives no hint that it builds the pager. Locals are named after products or crimes where they hold tips, share counts or response bodies. One flag is compared to `true` for no reason. A listener parameter is misspelled, and some calls are made only to discard their results. Clean up these names and the dead statements so that each fragment reads plainly. Behaviour must stay exactly the same.

In TipFragment, `setupAdapter1` bails out for a detached fragment or a null `mItems`, shows the share button and wires up the pager side of the screen. Its name says none of that, and the same vague name appears in TryFragment and MyCreditPagesFragment, where the AsyncTask's `onPostExecute` calls it. I'll rename it `setupPagerAdapter` in all three fragments and update each caller in the same pass. TipFragment has only the one call site, in `onPostExecute` after `setupAdapter`. If I miss a caller, the build fails, so the compiler checks the rename for me.

Inside TipFragment the other fixes are local. `show == true` becomes `show`. `n1` holds the parsed `BOOT_SHARE_COUNT` that gets incremented and written back, so `shareCount` fits. The list item's text view shows a tip name, not a product, so `productName` becomes `tipName`. Elsewhere I apply the same kind of cleanup. `CurrentID` becomes `mCurrentId` to match the `m` field prefix, along with the comments that mention it. `newPostion` becomes `newPosition`, `temp` becomes `body`, and the `crim`/`crimeId` locals become `product`/`productId`. I'll drop bare getter calls whose results are thrown away, and the unused `getIntExtra("criminalintent.CRIME_ID", 0)` read. I'll also remove redundant `(Bitmap)` casts where the LRU cache already returns a Bitmap. I would rather not restructure logic such as the `show` toggle here. The aim is a rename-only change that reviewers can trust.

No behaviour changes. The preference key and value format stay the same, and so do the early-return guards and the call order in `onPostExecute`. A smoke test should check that the list toggle still flips visibility and the share count still increments. It should also check that the pager still loads after the fetch completes.